When the stored city preference is an empty string that was read back from the preferences file, a new order goes out with an empty city instead of the Beijing default, 110100. Orders need a valid city, so the fallback must work however the empty value was produced. The goods-selection screen, when opened without a car, should also close when the title's back button is tapped before it closes on its own. Tests should cover both cases.

In OrderCreateActivity the submit path reads "cityId" through PreferenceUtils.getPrefString with "110100" as the default. It then replaces an empty value with "110100" by testing `cityId == ""`. That is a reference comparison. It only matches when the string happens to be the interned literal, and an empty string deserialized from the preferences file is a different object. So the fallback is skipped and setCity receives "". I am switching the check to `equals("")`. cityId cannot be null there because the default is non-null, so no null guard is needed.

The order test has to reproduce the real condition. If I store the plain literal "", the old code might pass by luck, so I write `new String("")` to force a distinct instance and commit it just before pressing confirm. Then I assert that the saved order's "city" is "110100", next to the existing payType, shouldPay and reserveTime checks. In the same test class I also start SelectGoodsActivity without a car extra, tap title_left, and assert isFinishing(). The screen probably closes itself when there is no car, so the tap has to come first for the check to test the button at all. Whether the activity already handles that tap cleanly still needs a look on that side.